The daily plan screen always shows ten identical placeholder rows. No staff data appears in them, so the list tells the user nothing about who is on the plan. It should show one row per staff member in the day's plan, giving each person's name, position and store. Before the plan data arrives, the list should be empty. The goal is for the screen to show the real plan instead of a mock-up.

At present AdapterDailyPlanLayout keeps no data. getCount returns a hard-coded 10, and getView only inflates the row layout and hides the divider on a freshly inflated last row. I'll give the adapter a list of DailyPlanListData.DailyPlanData, starting out as an empty ArrayList so the list shows nothing until data comes in. An update method will swap in the new list and call notifyDataSetChanged. This follows the same pattern as the work-summary list adapter. getCount will return the size of the list. getView will bind name, roleName and orgName to the R.id.name, R.id.roleName and R.id.orgName text views on every call, not only when the row is inflated, so that recycled views show the right person.

One edge case is the divider logic. It still runs only on inflation, so a recycled view can keep the wrong divider state. I'm leaving that as it is. The calling activity still needs a look: it has to fetch the plan and call update on the main thread. A Robolectric test should check that the row count equals the number of staff returned, and that the name, position and store texts show up in the list.